The confirmation dialog that AddressClickListener2 shows is built with an opaque builder type whose single-letter methods (q, k, o, m, d) hide what each call does. The same dialog should be built with the standard Material alert dialog builder, so that title, message, buttons and creation read plainly. The look and behaviour stay as they are now.

In the branch that does not open CadEnderecoActivity, AddressClickListener2 creates an F3.b_2 dialog for the activity. It sets a title and a message from resource ids. The positive button carries ClickActionListener kind 6 with the activity and profile. The negative button has no listener. Then it calls d().show(). The same builder shows up across the listeners, and judging by how it is used, q, k, o, m and d probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I want to switch to MaterialAlertDialogBuilder directly rather than rename or wrap F3.b_2, so every call site reads the same and stops depending on that unclear class.

The resource ids and the listener arguments stay exactly as they are. Only the builder type and the method names change. Nothing here calls j() or n(), so the cancelable and neutral-button mappings do not come into play in this file. The sibling listeners and the Kotlin jobs are moving to the same builder, and any leftover uses of F3.b_2 still need a look. A test should check that the dialog keeps the same title, message and button texts, and that the positive button still fires ClickActionListener kind 6.